The tooltip code in the account-amount adapter, and in the other screens that show info-button tooltips, calls a builder through single-letter methods (i, M, I, N, J, L, K, E, q, o, r) on a class named g_2. Nobody can tell what each call sets, so the code is hard to read and risky to change. We want these tooltips built and toggled through a readable API. How they look and behave should not change.

Today setTooltip in AmountsAdapter builds the tooltip for holder.binding.infoButton by chaining g_2.i(...) with M, I, N, J, L, K and then E. The info button's click listener checks q() and calls o() to hide the tooltip or r() to show it. I can infer the meaning of each call only from its argument. The string resource is the text, the two colors are background and text, and Gravity.TOP is placement. The 12f and 2.0f floats are less clear; I read them as corner radius and text size. The same pattern repeats in PaymentsAdapter, CardListAdapter, CreditOnClickFragment and CreditVeldedexFragment, which uses a type called g. So the swap to Tooltip.Builder with named setters has to happen across all of them at once, or the build breaks.

I map each letter to one named setter and leave every argument as it is, including the odd 2.0f text size, so the output stays the same. Toggling becomes isShowing, dismiss and show. I still need to check that Tooltip.Builder actually exposes all of these setters, and that the H and O floats used elsewhere are really arrow height and width. A test should tap the info button twice and check that the tooltip appears and then hides.